The login module still types its responses and stored user data as `com.ralreno.account.model.UserInfoBean`, while the shared user library and `UserManager` now work with one common user type. The password set and reset handlers, the login presenters, the change-password presenter and `UIEvent` should all use the shared user model and its credential class. That way login results and refreshed credentials share one type across modules.

In the set-password handler, `setPassword` and `resetPassword` take an `HttpCallback2<UserInfoBean.CredentialBean>`. On success, `setPassword` takes the access token from `data.getData()` and writes it into the credential held by `UserManager.getInstance().getUserInfo()`, which it then saves. `resetPassword` stores no token; it shows "找回密码成功" and finishes the screen. The credential arrives as the account model's nested class but is written into the user object that `UserManager` holds. This file therefore depends on the old account model only for these type parameters. I want `UserBeanV1` in `cn.talririx.library.common.user`, which has a nested `CredentialBean` with `getAccessToken`/`setAccessToken`, to be the single type. I prefer that to converting between two bean classes in every callback, because copying fields invites drift and would need a mapping wherever a credential crosses modules.

In this file the edit is only the import and the generic arguments. Neither callback changes its behaviour, and the `data.getData()` non-null assumption stays. The same swap has to reach `ModifyPasswordPresenter`, both login handlers, `UIEvent`'s field, constructor and getter, and `TokenRefresher`, which should read the user through `getUserInfo()`. I still need to check that `PasswordApi`'s signatures accept the new type. A test should confirm that a set-password success replaces only the stored access token, and that a reset success leaves the stored credential untouched.